Choosing a language during onboarding should store that language where the rest of the app reads it back, just as saving from the language settings screen does. Today the onboarding handler works with its own language type, repository and save action. Those are out of step with the domain `Language` model and the settings repository used elsewhere, so the onboarding pick is not reliably the language the app shows after the activity restarts. The onboarding choice and the settings screen choice should end up in the same stored value.

When the user confirms a language on the onboarding screen, the default branch of `LanguageActionLambda` does several things in order. It logs `language_fo_scr_choose_click`, then reads `selectedLanguage` from `OnboardViewModel` and checks that it is not null. It takes the view model's `languageRepository` and its inner `settingsRepository`, and hands a `SaveLanguageAction` to `ig.e_2.M`. After that it recreates the activity. That path relies on `LanguageSetting`, `db.LanguageRepository` and `app.settings.SettingsRepository`. The settings screen and the language list now use the domain `Language` and the data-layer `SettingsRepository`, whose `store` is a `SettingsDatastore`. So the onboarding save goes through a separate chain that does not line up with where the language is read back.

I'll make the onboarding handler read `Language` from the view model and go through `onboardViewModel0.settingsRepository.store`. It will pass the write to `ItemCacheSaver`, the same saver the settings flow's `SaveLanguageCoroutine` uses. `ItemCacheSaver` has to change alongside this. It should write `request.code` under `languageCodeKey` in place of the first-opened flag, so that `SettingsDatastore.language` reads it back. It also needs a `(owner, language, completion)` constructor and must be invocable as a coroutine block, so this Java caller can pass it to `ig.e_2.M`. Reusing one saver is better than keeping a separate onboarding action, because two save paths were what let the stored values drift apart. The fragment's stability field is now `$stable`, so that reference has to follow.

The order of steps stays as it is. The null check on the selection runs before anything is saved, and the save is handed off before `recreate()`, so the recreated screens can read it. A test should confirm that picking a language in onboarding leaves that language's code under `languageCodeKey`, and that `SettingsDatastore.language` returns it. It should also confirm that a null selection fails before any write.